Creating a second PvP arena with the region command makes every arena created before it disappear from the plugin config. Their stored points and item settings under the PvP regions and item sections are lost, and only the newest arena survives. Creating a new arena should add its entries and keep all existing ones intact, so several arenas can coexist.

When the command creates a region, it sets the owner and PvP flag. It then calls createSection on "BelriVel.PvPRegions.Regions" and on "BelriVel.PvPRegions.Item" before building the per-arena children. In Bukkit, createSection on a path that already exists replaces whatever was there with a new empty section. So each new arena resets both parent sections and drops every earlier arena's Point-1, Point-2, ID and Cooldown entries. The first arena works, the second erases the first, and so on.

I want to drop the two parent-level createSection calls and keep the per-arena ones. As far as I know, createSection builds any missing intermediate sections along a dotted path, so creating "Regions.<name>" still yields the parent on a fresh config. I could guard the parent calls with an isConfigurationSection check, but that adds nothing over letting the child path create the parent. Reusing an existing arena name still resets only that arena's own section, which seems right for a redefinition. A test should create two arenas with different names, then check that both keep their points and item entries in the config.